The address model and several other models and bindings rely on a helper class with an unclear name, `dj.a_2`, for constructor null checks and field equality. Calls like `a_2.p(str, "address")` and `a_2.e(...)` say nothing about what they do, so anyone reading `equals` or a constructor has to look elsewhere to learn whether it is a null check, an equality test, or something else. These call sites should use the well-known, plainly named Kotlin runtime checks instead. Null-check failures, equality, hash codes and the parcel write order must all behave exactly as they do now.

Right now the `AddressModel` constructor runs `a_2.p` on each of its six string parameters, passing the parameter's name. `equals` compares `id` directly and then runs `a_2.e` on address, street, city, zipCode, province and country in turn. `writeToParcel` runs `a_2.p` on the parcel with the name "dest". From how they are used, `p` is probably a non-null parameter check and `e` a null-tolerant equality test. I should still confirm that against `a_2` itself before I swap anything. If `p` raises a different exception type or message than `Intrinsics.checkNotNullParameter`, callers that depend on that would behave differently.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the standard Kotlin runtime helpers, and readers know them on sight. I considered inlining `Objects.equals` and explicit null checks. I chose the Kotlin intrinsics because they keep the same call shape and parameter-name strings, so each edit stays mechanical. The same swap is needed in `AddressUiModel`, `CustomerListUiModel`, `FilterModel` and `ActivityEditDatabaseBindingImpl`, and probably in more places that use `dj.a_2`. A project-wide search for the import and for fully qualified `dj.a_2.` calls should find them all. I am not touching `a_2` itself or removing it until every user is gone.

Nothing else should move. The order of the `equals` checks stays the same, with `id` still compared first and country last. `hashCode` is not involved. The parcel write order stays id, address, street, city, zipCode, province, country, because the creator reads fields in that exact order. A test should check three things. Passing null for any string constructor argument still fails and names that parameter. Two models with equal fields are equal, and models that differ in a single field are not. An instance written to a parcel and read back equals the original.